The "my questions" tab in the user's profile does not work: the discussion list fragment assumes it always lives inside the discussion screen and pulls the course id from that activity. Hosted anywhere else, it fails before loading anything. The profile should list the user's questions from all courses, and the course discussion screen should keep showing its own course's questions.

Today Frg_AllDiscuss casts contInst to Act_Discuss and reads its product_uuid field in two places: the first page request in the refresh path and the page requests from the EndlessRecyclerOnScrollListener. That cast only holds while Act_Discuss is the host. Once the same fragment is placed as a tab in the profile activity, the cast throws and the tab cannot load. I could make the fragment check the host's type or add an interface for it, but the simplest decoupling is to read "product_uuid" from the host activity's intent. Each host then decides through its launch extras, and the fragment no longer needs the Act_Discuss import.

I still need to confirm that Act_Discuss is started with a "product_uuid" extra under exactly that key, and that contInst is an Activity so getIntent is available. In the profile there is no such extra, so getStringExtra returns null and the presenter's GetList receives a null product. The server side probably needs to read that as "all courses" for this user, which is worth checking. A test should open the profile, switch to the questions tab, and assert that the user's own questions from every course appear and other users' questions do not. It should also check that the tab disappears when discussion is turned off.